Replacing the outbound city list is not all-or-nothing. If saving the new list fails partway, for example because a city has a null code, name or pinyin, the old list is already gone and the table is left empty. Sorting cities also crashes when a city's pinyin is an empty string. A failed refresh should keep the previous cities, and an empty pinyin should sort first instead of throwing.

Today the insert-list method in CityAllListOutDaoImpl runs "delete from allcitylistout" right after getting the writable database, before compiling the statement and before beginTransaction. The comment states that a failing insert leaves the table empty. Since bindString rejects null, one bad city makes the call return false. By then the delete has already been committed on its own, so only the inserts are probably rolled back. The fix is to move the delete inside the transaction, just after beginTransaction. The delete then commits or rolls back together with the inserts, and the old rows survive a failure. I'm making the same move in the train and international city DAOs so the three stay consistent.

CityComparator takes substring(0, 1) of each pinyin, which throws on an empty string. Taking substring up to Math.min(1, length) gives an empty key instead, and an empty key sorts before any letter. A null pinyin would still fail on the length call. AddPassDaoImpl handles null as well, so that case here still needs a look.

Tests should check two things. A list containing a null field returns false and leaves the previous rows in place. A successful call replaces the rows completely. For the comparator, a city with an empty pinyin should sort ahead of the others without an exception.